When the use cases turn a mapped Single into an Observable, they check whether the source can convert itself directly. That check tests against ListPropertyRequestJsonAdapter, which is the wrong type. Sources that can convert themselves are probably never recognised, so every stream gets wrapped again. The check should recognise RxJava's fuseable observable sources, so the direct conversion path actually runs and the behaviour matches the comment.

Right now the use case does two things. It wraps the single in SingleMap and passes it through StampPaperCURequestJsonAdapter.DecoderException. Then it asks whether the result is a ListPropertyRequestJsonAdapter. If it is, it calls EncoderException() on it. If not, it falls back to StampPaperCURequestJsonAdapter.read(SingleToObservable(mapped)). The comment says the point is to let a source expose its own observable conversion. The interface that provides that conversion is io.reactivex.internal.fuseable.FuseToObservable. I want that type in the check, because it is what RxJava itself marks a fusable source with. A project-local look-alike would not match real sources.

I'll import FuseToObservable and switch both `is` checks in this file. The same pattern appears in many other use cases and repositories, so each one needs the same swap. Where a file casts, as in VehicleBanksRequest, the cast changes too. Where the check uses a star projection, the new check keeps it. I still need to confirm that EncoderException() is the method FuseToObservable exposes, so that the call still resolves after the type changes. A test should build a mapped source that implements FuseToObservable and check that it takes the direct branch. A plain single should still go through the SingleToObservable wrapping, and both should still emit Loading first.